The setting screen tests are brittle. One test expects the cache label to read exactly "当前缓存1.00M", but the real cache size depends on what the app and environment have written, so the text varies between runs. The update-check test waits for any dialog to appear, which can be some other dialog than the version update one. The tests should check what actually matters: the cache is non-empty before clearing, and the update dialog specifically appears.

Right now the cache test opens SettingActivity from the mine screen and asserts that tv_che shows exactly "当前缓存1.00M". That pins an exact byte count that I don't control. Whatever the setup writes, plus anything else landing in the cache directories, shifts the figure. The purpose of this step is to show there is something to clear before the user taps setting_che and confirms. So I'll assert the label is not "当前缓存0.00M" with assertNotEquals, which needs its own static import. The later assertions after clearing stay as they are.

In checkForUpdateOffersTheServersNewerVersion, the wait condition is ShadowDialog.getLatestDialog() != null. That can be met by a dialog left over from an earlier step, or by a loading dialog shown during the network call. When that happens the test reads version_code from the wrong dialog and fails, or passes by accident. I'll wait until getLatestDialog() is an instance of VersionUpdateDialog instead. That means importing it from the ui.dialog package. The class name is probably right, but I should confirm it is the dialog the activity shows for updates. The rest stays the same: the code reads the latest dialog, expects "1.2.0" and clicks update.

One edge case: if the cache really comes out empty in some environment, the first test now fails clearly at that assertion. That is the behaviour I want, since clearing an empty cache proves nothing. The update test still depends on the server mock answering with "1.2.0", which is unchanged.